CallbackDispatcher carries a number of dead local variables. These are locals that read a static field and are then never used: HistoryActivity.defaultIndex, FavoritesFragment.NONE, MainFragment.DEFAULT_MODE, PlaylistSheetFragment.defaultFlag, SplashActivity.initialized (read twice), and in the fetch continuation a cast to ConfigValues plus a read of FetchHandler.VALUES. They make the callbacks harder to read and suggest dependencies that do not exist. Two imports exist only to support them. The callbacks should contain only the code that affects their results, and their behaviour should stay exactly as it is.

Each branch of the result dispatch in CallbackDispatcher starts the same way. It casts owner, casts result, and then declares a local copied from a static field on the owner's class, such as int i = HistoryActivity.defaultIndex in case 4, j from FavoritesFragment.NONE in case 8, k from MainFragment.DEFAULT_MODE in case 9, and maxItems from PlaylistSheetFragment.defaultFlag in the default branch. After that comes the null check and the real work. None of these locals is read afterwards. The same pattern appears in onConsentInfoUpdateSuccess and onSuccess, where boolean z = SplashActivity.initialized is never used. In the continuation that returns Tasks.forResult(response), value is cast to ConfigValues and FetchHandler.VALUES is read, and neither result is used. The comment there already says the incoming value is ignored.

I want to delete the unused statements outright rather than rename them or mark them as intentionally unused. None of them feeds into any later expression, so keeping them only adds noise. Once they are gone, the ConfigValues and FetchHandler imports have no other users in this file and go too. I will keep the FetchResponse import because the continuation still casts owner to it. The matching cleanup in FetchContinuation, which covers an unused VideoPlaylistActivity.DEFAULT_VALUE local and an unused default dispatcher along with its import, belongs to the same effort.

There is one behavioural edge case. A read of a static field can trigger that class's static initialisation the first time it runs, so removing the read could in principle move when an initialiser runs. In every branch except onSuccess, whose owner is a Function1, the owner is already an instance of that same class, so the class is probably initialised already. The ConfigValues cast could throw on an unexpected type, and FetchHandler is only touched for its field. I still need to confirm that neither has an initialiser with side effects the rest of the app relies on. Dropping the cast also means a wrongly typed value no longer fails there, which matches the documented intent that the value is ignored.

Tests should confirm that each dispatch case still clears and repopulates its list exactly as before. onSuccess should still pass its result, including null, unchanged to the callback. The config continuation should still complete immediately with the response held in owner, whatever value it is given.